When the app is started through the Robolectric-based launcher, the content providers declared in the manifest never get created. On a real device they are created when the process starts, and androidx startup's process-lifecycle initialization runs from there. So anything relying on that state behaves differently under the harness. The launcher should start those providers before it launches the entry activity.

Right now `Start.launch` takes the application from `RuntimeEnvironment`, resolves an intent (the launch intent by default, or whatever the args name), and starts activities from it. Android itself instantiates every manifest provider during process startup, before any activity exists. Robolectric leaves that to the host, so androidx startup's initializer provider never runs and the process lifecycle is never initialized. Code that observes it probably breaks or misbehaves under the harness.

I'll ask the package manager for the app's own package info with `GET_PROVIDERS`. For each entry I'll call `Robolectric.setupContentProvider` with the class loaded by name and the declared authority. I'll do this before the intent is built, to match the real ordering. I'm not hardcoding the androidx initializer: reading the manifest covers any provider the app declares, and `providers` can be null when none exist, so I guard it. A provider whose authority attribute lists several authorities may need a look. The cast to `Class<ContentProvider>` is unchecked. A test should launch and confirm the process lifecycle owner has reached a started state.